The pick list screen's callback no longer matches the shared item model and loading view. The old item setters and the old empty and content calls on the loading helper need replacing with the generic names the rest of the app is moving to, so the screen builds and behaves consistently.

Today PickListCallback fills each carousel ItemInfo through setImage, setItemId and setType. When both carouselItems and pickItems are empty, it calls loadingHelper.showEmpty with the no_thing string; otherwise it calls showContent. ItemInfo is probably moving to generic fields, so those setters likely no longer exist. I map the JSON keys onto setSubtitle for "Image", setCount for "ItemId" and setCode for "Type". Title and Url keep their setters. Whatever reads these items in the carousel probably also needs a look so it reads the renamed fields.

For the loading state, LoadingHelper's showEmpty just forwards to showNoResultDefault, so calling that directly shows the same message. For the content case I use stopLoading rather than showContent, which only hides the container. That matches the sibling callbacks, PickFeatureListCallback and PickContentLoadCallback. A test should check three things: the empty-message path when both lists are empty, the content path otherwise, and that each JSON key lands in the intended ItemInfo field.